On the batch convert screen, the files picked for a batch are listed in the order they were chosen, and a user who wants them in a different order has no way to rearrange them there. Users should be able to grab a row by its drag handle and move it to another place in the list. The new order has to stick. It should be used for the converted outputs on the save screen, and it should be sent back to the file picker when the user goes to add more files. Otherwise the reordering is only cosmetic.

The multi-convert screen shows the chosen files in a RecyclerView, and its order already matters in two places. The save step names the outputs from it. The add-files button finishes the activity with an "output" string list, which the test just above this one checks for order. Dragging a row is meant to change that order, and I want a test that exercises it the way a user would. Calling the adapter or a move callback directly would pass even if the handle were never wired to start a drag. So the test should dispatch real touch events to the list, starting on the row's img_drag_handle.

Robolectric makes this fiddly in three ways. First, all three rows have to be laid out, or findViewHolderForAdapterPosition(2) comes back null and there is no row to drag past. I force a tall screen with a Config qualifier of h1200dp. Second, the touch coordinates must be in the RecyclerView's own space. The handle's centre is its left and top inside the row plus the row's left and top inside the list. Third, the drag logic, probably ItemTouchHelper, reacts to moves partly through posted work. The main looper therefore has to be advanced between move events, not only at the end.

For the gesture, the test puts one ACTION_DOWN on the first row's handle. It then sends ACTION_MOVE events every 8 pixels, idling the main looper 20 ms after each. The moves run until the pointer is past the bottom of the third row plus half a row height, so the swap threshold is clearly crossed for both rows below. An ACTION_UP at the end point and a 500 ms idle let any settle animation finish and the drop be committed before I look at the data.

The expected result is a, b, c becoming b, c, a. I check it twice, because both paths have to read the same reordered list and not a stale copy. First, processing the screen must produce b.aac, c.aac, a.aac. Second, clicking btn_add_files must put the original paths in the order index 1, 2, 0 into the result intent's "output" extra. If only the visible rows moved and the backing list did not, one of these checks fails. Those are the two cases the task cares about.

I am not covering here whether a touch outside the handle starts a drag, or whether a drag can begin with a long press. If that behaviour matters it deserves its own test, since it depends on how the drag is started.